ToastUtils exposes two names for the same toast call: showToast and a show alias marked as "other names callers use". Callers across the app mix them. I want one name used everywhere, and the redundant alias gone, so the API stays small and consistent.

Right now ToastUtils has showToast and a @JvmStatic show(context, message) that only forwards to showToast. The comment above it says it exists because callers use other names. In this file, FileList calls show for three messages: "Sd card removed", the file-permission message, and "Not readable". The same pattern runs through ConsoleWindow, CodeEditorWindow, JavaEditorWindow, FileDialog, FileOperation, InsertBar and the unpack closure. Keeping the alias means two spellings for one behavior. Deleting it and standardizing on showToast is cleaner than the reverse, because showToast is the real implementation.

Once the alias is gone, every call site must switch to showToast in the same change, or the build breaks. I still need to search the whole project, including any Java callers the @JvmStatic annotation might have served, for leftover uses of show. The toast text and the conditions that trigger each toast stay exactly as they are. The main check is that everything compiles, and a quick test should confirm the same messages still appear.